The AI assistant's message list should work like the other message lists, sharing one common list-fragment base for paging, refresh and view-model wiring instead of a separate older message-list base. Its adapter and view model must be properly typed, and its 300 ms delay must stay.

AiMsgFragment currently extends a non-generic MsgListFragment and overrides a Kotlin property, delay, whose getter returns 300. I want it on the shared RecyclerViewFragment, reached through a thin generic MsgListFragment that takes the entity, the adapter, the view model and the list provider, in that order, as the message fragments name them. For the AI list the entity is MsgDto and the adapter is AiMsgAdapter. AiMessageViewModel fills both the view-model slot and the provider slot, because as a BaseListDataViewModel it loads the pages itself. TodoMsgFragment uses the same pattern with its own view model, so the fragments stay consistent.

On the new base the delay is probably exposed as a getter method, getDelay(), and not as a Kotlin property. That means the override has to become a function that still returns 300. The adapter, viewModel and createListDataProvider overrides in this fragment will need a look so their types match the generic parameters. A test should check that the first page loads through AiMessageViewModel, that lastUnreadMsgId is set only when pageNo is 1, and that the delay is still 300.